The view holders and activities still cast every findViewById result to its view type by hand. These casts are redundant and the IDE flags them as warnings. Clean them up across the widget code so the lookups read plainly and new code follows the same style, without changing behaviour.

In SimpleDeviceViewHolder the constructor looks up nameText, macText, iconImage and connectLayout, casting each result to TextView, ImageView or RelativeLayout. findViewById is generic in current AndroidX and platform APIs, so the declared field type already fixes the return type and the cast adds nothing. I am dropping the casts and keeping the same IDs and fields. I am not switching to view binding: that would mean build and layout changes, which is too much for a cleanup.

The same pattern appears in DeviceViewHolder, DeviceRowViewHolder, IconViewHolder, WidgetSettings, WidgetIconClickListener and WidgetConfigureActivity, so I am updating them all together. Behaviour should stay the same because inference gives the same types. One case to check is a layout where an ID resolves to a different view type. It would still fail with a ClassCastException, as before. A compile and a quick look at each screen should be enough to confirm nothing changed.